Several lock screen problems need fixing together. With 24-hour time on, just after midnight the clock reads "24:05" instead of "0:05". After the user slides to unlock, the notification receiver stays registered and the music player is not released. Pausing music from the lock screen still starts the track image animation, so it looks as if music is playing. Music state arriving before the notification list is set up can crash the screen. The wanted outcome: a 0–23 clock, full cleanup on unlock, animation only while playing, and no crash.

The 24-hour branch formats with the "k" pattern, and its own comment says this counts hours 1 to 24, so midnight shows as 24. "H" counts 0 to 23, which is what a 24-hour clock should show. I only change the pattern and the comment. Blanking amPm stays. The time test's regex currently allows 20–24 in the tens-twenty range. It should allow 20–23, so a midnight "24" fails.

onDetachedFromWindow wraps three cleanup steps in one try with an empty catch. It unregisters timeTickReceiver first, but dismiss() has already unregistered that receiver. That first call throws, and both notificationReceiver unregistering and musicPlayer.release() are skipped. I could give each step its own try. The smaller fix is to order them so the call that may throw goes last: release the player, unregister the notification receiver, then the tick receiver. The swallowed exception then costs nothing. The catch still hides any other failure, which I leave alone. The unlock test should assert that no receiver remains for "com.ln.NOTIFICATION_LISTENER_EXAMPLE" after the slide.

In the play/pause handler, the post that starts the AnimationDrawable runs after both branches. The pause branch, which probably swaps in the play icon, therefore starts the animation too. I move the post into the branch that sets ic_pause_music, so the animation only starts when playback starts. Whether the other branch should also stop the animation still needs a look.

Where music state shows musicLayout and hides notificationList, notificationList can probably still be null if that path runs before the list is created. A null check around setVisibility avoids the crash while keeping musicLayout visible.